The keyboard settings object stores the same preference under two or three names. The theme key lands in both theme and themeImage, the gallery path in both galleryImagePath and photoPath, and the background name in both bgImage and backgroundName. The sub-theme category lands in both themeCategory and imageType. AppState also has four thin wrappers around saving the theme and the theme icon. Readers pick whichever name they like, so one setting has several spellings in the code. Each setting should have one field and one save method, and the keyboard and preview should look the same as before.

Right now AppState.load reads each preference once and assigns four of them through chained assignments into two fields of KeyboardSettings. The values always match, but callers are split between the names. The keyboard service builds its background look string from photoPath, and MultiTaskRunnable loads the gallery bitmap from photoPath. KeyboardPreviewActivity reads theme and bgImage. AppState exposes saveThemeInfo and setThemeImage, both of which only call saveTheme. It also exposes saveThemePreview and setThemeImagePath, both of which only call saveThemeIcon. The duplication costs nothing at runtime, but it makes the code confusing to read.

I want one field per preference: themeImage, galleryImagePath, backgroundName and imageType. I will drop theme, photoPath, bgImage and themeCategory from KeyboardSettings, and load will assign each value once. Deleting the fields, rather than keeping them as deprecated mirrors, makes the compiler find every reader. Each of those readers has to move to the surviving name: refreshBackground in LatinIME, MultiTaskRunnable, and KeyboardPreviewActivity. The four wrapper methods go too. ApplyThemeTask and SetBackgroundTask will call saveTheme and saveThemeIcon directly, with the same arguments as now. The same compiler check covers any other caller I have not touched yet. The preference keys themselves stay as they are, so stored user data still loads.

Because the old and new fields always held the same value, behaviour should be unchanged. I still need to check any remaining use of themeCategory, especially in the preview activity. That activity has a local or field named themeCategory, and I need to see where it gets its value.

A test should load preferences with a known theme, gallery path, background name and sub_theme_category. It should then assert that themeImage, galleryImagePath, backgroundName and imageType carry exactly those values. It should also assert that saveTheme and saveThemeIcon write THEME_KEY and THEME_ICON_KEY.